In the avatar-loading callback of MessageUserUtil, the locals messageData2 and imageView1 have numbered names that say nothing about what they hold. They sit right beside messageData and imageView, which makes the stale-view check easy to misread. Rename them to meaningful names without changing any behaviour.

Today the code tags imageView with messageData and keeps a WeakReference to it. It then subscribes to setMessageProfileToMessageData. In the success lambda, messageData2 is the result carrying replyUserHeaderUrl, and imageView1 is the view pulled back from the weak reference. The guard compares the original messageData against the view's tag_first, so that a recycled view bound to another message is skipped. With names like messageData2 and imageView1 next to messageData and imageView, it is easy to compare or pass the wrong one. I'll rename them to messageWithProfile and boundView. Those names say what each one is: the data after the profile is filled in, and the view as it is currently bound.

This is a pure rename. The tag comparison, the null check and the empty error handler stay exactly as they are. The comparison must keep using the captured messageData, not the callback result. The same cleanup of numbered or cryptic locals is going into other classes alongside this one. No new test is needed beyond confirming that the code compiles and avatars still load.